An updating let query whose where clause wraps a conditional return fails. An example is `let $a := ... where $a/b return if (...) then delete ... else rename ...`. Such a query should apply its update and push its result, just as a let without a where does.

In the `m_isUpdate` branch of LetExpression, the code after `doSortAndOrCompose` picks the `Update` to hand to `UpdatePushResult` through `ifRet`. That value peels exactly one `Conditional`, and only when `m_return` is an `IfExpression`. Otherwise it takes `ret` as it is. A where clause wraps the return in its own `Conditional`, so `ret` is probably that where-conditional. With an if return, `getSuccess()` then yields the if's conditional rather than the update. With a plain return, `ret` itself is the where-conditional. Either way the cast to `Update` is wrong. The same block already computes `updateRet` by following `getSuccess()` until the disposition is 'U', and it uses that value for the `isTransform()` test. The simplest fix is to drop `ifRet` and pass `updateRet` to `UpdatePushResult` as well. That handles any depth of nesting, the where's conditional included.

The existing update-faults test should get a new query, a let with a where and an if/else update return. It should pin down the expected output and the resulting document, in which the targeted element is deleted from the first `b`.